The file browser panel is out of step with the current file-table, compare-result and session-store APIs. Because of that, showing the context menu for a selected row and saving login state when a session changes no longer line up with the rest of the file manager. Both need to work again against the current interfaces.

The panel's context-menu handler still gets the clicked row with getItemAt on the FileTableModel. It then reads the sync item through node.getEntry().getSyncItem(). Other code now uses FileItem.getCompareResult(). The selection listener uses getItem(row) on the model, and both it and the tree builder take the server side through getServerFileInfo(). I'm aligning the panel with them. The SyncItem that drives the menu choices, rename and the rest, comes from the compare result's server file info. When there is no server copy it is probably null. The code below that needs a look to confirm it still handles that case.

The session manager is now typed as a LoginStore, so saveState becomes storeLogin with the same arguments: info, getSelectedFolderPath() and getColumnSpec(). The tree builder reads that spec back as "column,sortState". getColumnSpec should still produce that format, and I need to check it. Tests should pin two things: that a row selection gives the server file info, and that a login switch stores the column spec in a form the builder can parse.